Item quality rolls come out with the wrong odds. Each quality's chance should follow the weights configured for its tier, but the lookup treats each raw weight as a threshold on its own. Qualities end up with odds that do not match their weights, and the rarest roll behaves wrongly. Drops should follow the configured weights. The comments describing the roll and the table should match what the code does.

`WeightTable` keeps the weights it is given unchanged in `cumulativeWeights`. `pickItemType` scans from the highest index down to 1 and returns the first entry whose value exceeds `random`, falling back to index 0. That scan only gives each index a band proportional to its weight if each entry is a running total of its own weight plus every weight above it. With raw weights, the band for index i becomes the gap between its weight and the largest weight above it, or nothing at all, so the odds are wrong. I will build the running totals once in the constructor, summing from the last index down to 0. The scan in `pickItemType` probably needs no change. The field name already implies running totals, so fixing the data is simpler than rewriting the scan.

Building a new array also means the caller's varargs array is no longer aliased. I still need to check the comment's claim that tiers of the same length share the array. Index 0 now holds the full sum, but the scan stops at 1, so index 0 stays the fallback. The javadoc and the example in the caller's comment need updating. A test should pin the seven-entry case: 0.005 picks index 6, 0.3 picks index 1, and 0.7 falls through to index 0.